In the live audience screen, the 关注 button does not actually follow the doctor who is broadcasting. A viewer who taps it should really follow the anchor. The room should then post "关注了医生" in its message list, and the button should disappear. The button should also stay hidden when the viewer enters the room again, so they are never asked to follow someone they already follow.

The audience test for J43 already covers the path where a platform notice's "直播间" link opens TCAudienceActivity. It checks the anchor name, the "13人正在观看" count and the gift list. It does not cover the follow button, tv_follow. I want that button to follow the doctor through the server. On success it should add a "关注了医生" line to im_msg_listview and set itself to GONE. On entering the room the screen should ask whether the viewer already follows the anchor and hide the button if so. A purely local flag would not be enough, because a fresh activity built from the same intent has to know the state. That is why the state has to come from the server, or from the fake server that Jobs.server() starts. The fake server probably needs the follow endpoint and a follow-status query that remembers the follow. The ranking card's follow endpoint may be a model for this, but it still needs a look.

The test should click tv_follow and wait until both the message text and GONE hold. It should then build a second TCAudienceActivity from the same intent and wait until its button is GONE too. The waits are needed because the network calls are asynchronous.